The UI-thread dispatch runnables have numbered, meaningless names like DispatchRunnable4, ActionRunnable2 and U4ActionRunnable. Readers cannot tell which screen each one serves without opening it. Give each one a name that says what it targets, so call sites read clearly.

In PaymentFormFragment, two places hand work to the UI thread through DispatchRunnable4. The first is the getPaymentForm request callback, which passes either the response with action 0 or the error with action 1. The second is the send helper's Hook, which passes the error with action 1 when there is one and otherwise runs done. The class's own doc says it passes a response to a payment form fragment, but its name gives none of that away. The same numbered naming shows up in the runnables used by ActionHost, LogScreen, AsyncListScreen and Hook's request callback.

I'll rename each class after what it targets and keep the fields, constructor shape and action numbers as they are. That makes this purely a naming change. In this file I only need to swap the constructor calls. Any imports and call sites in other files also have to follow. A build that compiles cleanly, plus the existing payment-form flows still dispatching the same actions, is the check.